The assisted factory for CoroutineDownloadAppUpdateWorker is a plain interface that extends the raw WorkerAssistedFactory and returns a generic ListenableWorker. Dagger's assisted injection does not recognise it as a factory, so the worker cannot be built through Hilt's worker factory with its dependencies injected. The factory should be a proper assisted factory that produces this concrete worker.

Right now CoroutineDownloadAppUpdateWorker_AssistedFactory declares create(Context, WorkerParameters) returning ListenableWorker and extends WorkerAssistedFactory with no type argument. It has no annotation, so Dagger never generates an implementation. The raw supertype and the ListenableWorker return type also give the factory no tie to the worker it is supposed to build. I'll annotate it with dagger.assisted's @AssistedFactory, parameterize the supertype as WorkerAssistedFactory<CoroutineDownloadAppUpdateWorker>, and narrow create to return CoroutineDownloadAppUpdateWorker. The covariant override still satisfies the interface, and the context and params remain the runtime inputs.

The same fix applies to DownloadAppUpdateWorker_AssistedFactory. Related bindings need work too: LocationPermissionRepositoryImpl gets an @Inject constructor taking an @ApplicationContext Context. I still have to confirm that the worker's constructor uses @AssistedInject with matching @Assisted parameters, or the generated factory will not compile. Once nothing refers to it, the ListenableWorker import is probably unused. A test should build the worker through the Hilt worker factory and check that it comes back as a CoroutineDownloadAppUpdateWorker with its dependencies filled in.